The coach scheduling flow no longer lines up with its own models and composables. Call sites pass named arguments that the declarations do not seem to accept, and they disagree with each other. The calendar helper builds day picker entries and sessions one way, the previews build sessions another way, and the day component calls getter functions on the day data. The module should compile again. Every construction of the day picker data, coaching sessions, session types, coach data, header, bottom button and profile icon should use the names those types actually declare. The calendar's behaviour should not change.

Right now CoachCalendarHelper builds seven DayPickerDayData values, one for each day from Sunday to Saturday. Each one gets a date, a three-letter day label, the day number, an enabled flag from isDayEnabled, and the sessions from getSessions. The helper passes these as date, dayName, dayNum and isEnabled. Further down, where it maps the days of a schedule into CoachingSession objects, it passes the server date as serverString. The session previews build CoachingSession with dateOfsession instead. So at least one of these two call sites cannot match the real constructor. That tells me the call sites have drifted away from the declarations, not that the declarations are wrong.

The choice is whether to rename the model properties to fit the callers, or the callers to fit the models. I go with the callers. DayPickerDayComponent already wants to read the display text and display number off the day, through getDisplayText and getDisplayNumber. The callers also don't agree among themselves, so matching them would mean picking one caller over another anyway. The declared names look like the fixed point. For the day data these are localDate, displayText, displayNumber and enabled. For the session it is sessionDate, which the helper fills from the existing serverDate field. I still need to confirm these against the data classes before I touch anything.

None of this should change how the calendar behaves. The labels "SUN" through "SAT", the day numbers, the isDayEnabled checks and the getSessions calls stay exactly as they are; only the argument labels move. The sessions keep localDateTime and coaches as before. The edge case worth a look is the order of parameters. Because every argument is named, renaming the labels can't quietly swap a display string and a number, which would be the real risk with positional arguments.

Other files need the same alignment. In the time-selection screen, Header should take text, backButtonEnabled and onBackButtonClick. BottomButton should take enabled and text. CoachProfileIcon should take imageDimension and showDefaultIconForAnyAvailableCoach. In the previews, SessionType's duration becomes minutes, CoachData's imageUrl becomes image, and CoachingSession uses the session-date name. BookingError calls a bookingErrorMessage composable that probably has no declaration yet, so I give it one that shows the general error string in red. Other preview and test fixtures probably use the old names too and still need a check.

Compiling is the first test. After that, a unit test on the week builder should confirm the basics: it produces seven days in Sunday-to-Saturday order, and each day's displayText and displayNumber match its localDate. It should also confirm that enabled follows whether that date has sessions, and that each CoachingSession's sessionDate equals the serverDate it came from. A preview or screenshot check of the day picker would show that the labels still come out correctly now that they are read as properties.